When the schedule overview screen rotates back to portrait, the status bar styling is not reliably restored, so portrait can keep a bar that looks wrong after landscape. Portrait should look the same as on first launch. The two panel adapters' name-click listener wiring also needs to follow their updated API.

In the configuration-change handler, the portrait branch shows hrPortraitGroup, hides hrLandscapeGroup and then calls barCache?.update(). That only reapplies whatever a cached immersion bar instance holds. If barCache is null, nothing happens at all. If it holds state that was changed for landscape, that state is what comes back. Either way portrait does not reliably return to its initial bar setup. Calling initImmersionBar() instead rebuilds the bar from the same setup used at startup, so both paths end in a known state. I still need to check whether initImmersionBar() refreshes barCache or leaves a stale reference for later calls.

Separately, the adapters now expose onNameItemClickListener as a property rather than a setter, so both scheduleOverviewPanelAdapter and searchPanelAdapter get assigned directly. The adapter class does not change alongside. A test should rotate portrait → landscape → portrait and check the status bar matches first launch, and that tapping a name still fires the listener in both panels.